The remote-intent connection status on the watch is not reliably kept up to date. The first subscription is supposed to register the controller for capability changes on the "handle_remote_intent" capability, but the controller is passed as a listener type it does not implement. The registration cannot succeed, so later changes in which nodes can handle remote intents never reach subscribers. Registration should work, transient failures should still be retried with the existing two-second, growing backoff, and failures of the capability lookup should be reported under the connection-status handling.

Today `ConnStatusController` implements only `AmbientListener2`. When the first handle subscribes, it starts a retried task built from `DependencyProvider` case 12. That case casts the controller to `NodeListener` and calls `nodeClient.addListener` with it and `HANDLE_INTENT_URI`. The comment there even says the target must be both a controller and a `NodeListener`, and the controller is not. So the cast throws, and the capability listener is never attached. `nodeClient` is a `CapabilityClient`, so the listener type it really wants is `CapabilityClient.OnCapabilityChangedListener`. The retry wrapper, policy and future types (`jmh.f`, `jmc`, `jsx` with `c` as its listener hook) have unclear names, which makes this path hard to follow.

The fix is for the controller to implement `OnCapabilityChangedListener` and for case 12 to register it through the three-argument `addListener` with `CapabilityClient.FILTER_LITERAL`. That call returns a Play services `Task`, so I adapt it with `TaskFutures.toListenableFuture` instead of the older `WearUtils.asFuture`. I could keep the unclear retry helpers, but I want named pieces I can read and test. I'll use a small backoff policy with an initial delay, a multiplier and a maximum attempt count, and a retry helper that returns a Guava `ListenableFuture`. Then subscribe can use the plain `addListener` on the result. The policy keeps the current numbers: a 2-second first wait, a multiplier of 3.0, and 6 attempts. That gives waits of 2 s, then 6 s, and so on.

Some edge cases matter in the retry helper. A `RuntimeException` thrown by the provider must turn into a failed attempt, not escape the call. Only failures that `ResultPredicate.URI_EXCEPTION` matches get another try. Reaching `maxAttempts` fails the result future, and so does any non-`Exception` throwable. A cancelled result stops further attempts. The scheduled executor takes the `schedule` path, and other executors sleep and then run the next attempt. The failure listener on `getCapability` moves to `IntentErrorHandler.CONNECTION_STATUS`; I still need to check that this entry exists there and means what I expect. I also have to make sure `onCapabilityChanged` is actually present on the controller, and check that no other code still builds the old policy type.

Tests should pin several things down. The first subscribe registers the controller with the literal filter and the handle-intent URI, and later subscribes do not register it again. A matched failure is retried with delays of 2000 ms, then 6000 ms, and stops after 6 attempts. An unmatched failure fails immediately. A provider that throws is treated as a failed attempt.